Choosing Afrikaans in the language picker, on both the first-run screen and the later settings screen, stores and applies the wrong language code. It should save and switch the app to Afrikaans, so the chosen language actually takes effect.

Both LanguageChangeActivity and LanguageChangeFirstTimeActivity build their language lists with the same sequence of entries. The Afrikaans entry pairs the south_africa flag and the "Afrikaans" label with the code "ve", which is the ISO code for Venda, not Afrikaans. Whatever the adapter does on click, it stores that code under "My_Lang" in the "Settings" preferences and sets the default locale from it. So the user sees "Afrikaans is selected." but ends up with a "ve" locale. The fix is to use "af" in both lists. Each screen keeps its own copy of the list, so both need the same one-word change, and I should keep the two lists in step rather than fix one.

The test runs over both activity classes. For each, it clicks the Afrikaans row in rv_language, assumed to be child index 4 from the list order. It then checks the toast text against "Afrikaans is selected." and the stored "My_Lang" value and Locale.getDefault().getLanguage() against "af". That pins down the label-to-code mapping on each screen.